The main tabbed activity, MainActivity3, is hard to read. Its ViewPager page-change listener and pager adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The version lookup also stores the version name in a temporary that exists only to be returned. I'd like this class tidied so each callback parameter says what it is (position, offset, state, container, object), and needless temporaries are dropped. Behaviour must not change. This is part of a wider readability cleanup across the app's activities.

Right now the version helper reads the package info from the PackageManager. It copies pi.versionName into a local and then returns that local. The ViewPager's OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, all with generic argN names and empty bodies. The adapter's isViewFromObject, destroyItem and instantiateItem also use arg0, arg1 and arg2. So anyone reading instantiateItem has to work out that arg1 is the page index, and that it feeds both pageViews.get and the pos field.

I'm renaming these parameters to match what the ViewPager API passes in. onPageScrolled gets position, positionOffset and positionOffsetPixels. The state callback gets state. The adapter methods get view/object, plus container, position and object. The container is still cast to ViewPager before addView or removeView. The version helper returns pi.versionName directly. I'm not touching the deprecated View-based instantiateItem/destroyItem signatures or the deprecated setOnPageChangeListener. Moving to the ViewGroup overloads would be a behavioural and API change, which is outside a pure readability pass. The same kind of renaming and inlining is going into the other activities as part of this cleanup.

Edge cases hardly apply. Parameter names aren't part of Java override resolution, so every method still overrides correctly. The one thing to get right is consistency inside instantiateItem: the same index has to go to addView, to pos, and to the return value. No new test is really needed. A quick check that swiping between pages still adds and removes the right views, and that the version string still comes back, is enough.